When a signed-in user who has no vehicle taps "Add vehicle" in the map's top bar, it has to reliably open the vehicle-add screen, which must render without failing. Today only the sign-up flow's vehicle step is covered. The map entry point is untested, so it could break unnoticed for users who add a vehicle after signing up.

Right now VehiclesTest has a test, theSignUpsVehicleStepOpens. It signs in, navigates straight to "auth_vehicle_add_screen", and idles so that a screen failing to compose would trip the main looper. The map's top bar reaches the add screen by a different route. It calls navigateToVehicle with the settings, the MapViewModel's map state and the nav controller. For a user without a vehicle this should land on a route starting with "vehicle_add_screen". Nothing exercises that path.

I'll rename the test and extend it instead of writing a separate one, because it already starts signed in and already checks the sign-up step afterwards. I get the MapViewModel from the "map_screen" back-stack entry through ViewModelProvider, so the call uses the same state MapTopBar would pass. I call navigateToVehicle directly rather than clicking through the UI. I match the route with startsWith because it probably carries arguments. After the wait I idle the same way as the existing check so composition actually runs, then keep the existing sign-up assertions. The import of app.map3.navigateToVehicle has to be added.